Several screens use bare numbers and strings to mean specific things: shape 0 and 1 for rectangular and oval, color 1 for black and white, photo type 0 and 1 for automatic-mode and favourite entries, permission and camera request codes, and preference key strings. The cut-image screen also hard-codes the 15 mm frame margin in one spot while a margin variable is already used next to it. These values are easy to get out of sync between files. I want each one defined once under a clear name and used everywhere, with no change in behaviour and no change to the values already stored.

In CutImageActivity, the frame placement compares frameY against displayY minus topMarginY. When that condition holds, it sets rllp.topMargin by converting a literal 15 to pixels. The nearby comment describes a 15 mm margin, so topMarginY probably holds that same figure. If someone changes the margin, though, the comparison and the applied offset would drift apart. I will pass topMarginY to convertMM2Pixels instead. I still need to check that topMarginY really is a millimetre value and not already pixels. If it is pixels, the conversion would be wrong and the fix has to look different.

The same activity checks mIdPhoto.getColor().getColor() == 1 to decide whether to turn the bitmap grey. It branches on getShape().getShape() == 0 for the rectangular layout and on == 1 for the oval cut. Those numbers only mean something because Content builds its Shape and ColorEffect lists with 0 and 1. The other places that share codes work the same way: the 600 and 700 permission request codes, the 100 capture code, the type values 0 and 1, the public-directory argument to createImageFile, and the unit and country preference keys. Each relies on another file agreeing without saying so.

One shared holder of named constants, grouped by meaning (shape, color, type, preference keys, request codes), fits better than an enum or per-class constants. The values must stay plain ints and strings, because they are saved in the database, passed through intents and stored in preferences. An enum would force conversions at every one of those boundaries. Per-class constants would just copy the duplication. So Content, the mode fragments, PhotoViewerActivity and this activity all move to the shared names in one go. The host activity's onRequestPermissionsResult and onActivityResult also need a look, since they must compare against the same names.

The main risk is a renumbering. Rectangle must stay 0 and oval 1, color 0 and black and white 1. Automatic-mode and favourite types must keep 0 and 1, and the request codes must keep 600, 700 and 100, or saved records and callbacks break. A test should assert those exact values. It should also check that a black-and-white oval photo is still greyed and cut to an oval. Finally, it should confirm that the frame's top margin still equals the converted 15 mm when the frame hits the bottom limit.